The codebase is moving off the `com.evernote.util.Global` accessor toward `ServiceLocator` as the single entry point for shared services. This object still reaches the file service and account manager through `Global`. Move it to `ServiceLocator` so callers use one consistent lookup, with the collections path unchanged.

Today the lazy `path` property builds its value by calling `Global.file().getUserFilesPath(...)` with the user id from `Global.accountManager().account.userId`, appends "/collections", and passes the result through `kotlin.text.m_2.b`. That helper's purpose is unclear, and I leave it as is. The same `Global`-to-`ServiceLocator` swap is going into adapters, trackers, repositories and downloaders. Leaving this file on `Global` would keep the old accessor in use and block removing it. I assume `ServiceLocator` exposes `file()` and `accountManager()` with the same shapes as `Global`, and I should confirm that.

The fix is a straight substitution: replace the import, and swap both calls inside the lazy initializer. Nothing else changes. The `false` argument, the "/collections" suffix and the lazy evaluation stay exactly as they are. A test should check that `path` still resolves to the current user's files directory plus "/collections" when both services come from `ServiceLocator`.